On the transactions screen, the sync state flag reads as not syncing while a sync is running, and it never resets cleanly once the sync finishes. Tapping a menu item that opens another screen also reports the item as unhandled. The flag should reflect the real sync state, and handled menu items should report themselves as handled.

When a sync starts, the code restarts the sync icon animation and then sets isSyncUpdate to false. It goes on to write LAST_UPDATE_DATE into the MW_PREFFS preferences. So during an active sync the flag says no sync is running, which is backwards. The method that finishes the sync commits the preferences and calls updateTransactionLimitCheck(true), but it never touches the flag. I'll set it to true at sync start and clear it at the end of that finishing method, after updateTransactionLimitCheck(true), so the limit check still runs while the flag shows the sync is in progress. Whatever reads isSyncUpdate should probably be checked, since it may have come to depend on the inverted value.

Separately, the menu handler calls startActivity(intent) and then falls through to return false. Android reads false as "not consumed" and may dispatch the item elsewhere. It should return true right after startActivity. Tests should check that the flag is true during a sync, false after it completes, and that the menu item reports as consumed.